The answer-question screen drives its countdown display through handler messages identified only by bare numbers (1001 to 1004). The same numbers are repeated where messages are sent, where they are handled, and in comments, so it is hard to tell what each message means, and a typo in one place would silently break the timer. I want each timer message referred to by a meaningful shared name, with the comments updated to match. The countdown colours, the zero display while reviewing, and the auto-advance when time runs out should behave exactly as they do now.

Right now the activity's mHandler switches on msg.what with literal branches 1001, 1002, 1003 and 1004. 1001 always sets the timer colour, red (-0x27dcef) when mAnswerTime is 10 or less and black (-0x1000000) otherwise, and then shows the remaining time. 1002 shows the time and changes the colour only at 10 seconds or less. 1003 forces red and shows 0. 1004 saves answers through the presenter and moves on when time runs out. The senders are scattered across the activity: the review path sends 1003 and sets mIsNext false; the two successful-save branches reset mAnswerTime to 180 and send 1002; returning to the current question sends 1001; and the scheduled timer task sends 1002 on each tick and 1004 at the end.

The problem is purely readability and fragility. Nothing ties a sender to its handler branch except the numeric literal being typed identically in both places, and the comments, including the one in onDestroy about which messages shutdownNow stops, talk about "1002" and "1004" as if those were meaningful. Someone changing the timer logic has to reverse-engineer each number from the handler body.

The project already has a ConfigureConstant object in the question bank's constant package, and I plan to import CHECK_SUPERIOR_TIME, UPDATE_TIME, TIME_IS_ZERO and AUTO_NEXT_TIME from it rather than declaring private constants in the activity's companion. Keeping message codes next to the other question-bank configuration makes them findable, and avoids a second set of definitions that could drift. The mapping is 1001 to CHECK_SUPERIOR_TIME, 1002 to UPDATE_TIME, 1003 to TIME_IS_ZERO and 1004 to AUTO_NEXT_TIME, following what each handler branch actually does. I still need to open ConfigureConstant to confirm these are Int values and that they are distinct. Kotlin's when does not require compile-time constants, but if two names shared a value, the first matching branch would win and, for example, the time-up message could be handled as a tick and skip the auto-next save. Whether their values equal the old numbers matters less, since every sender and the receiver will use the same names.

I also need to search the activity for any other use of these literals, such as removeMessages or hasMessages calls, so that no raw number is left referring to a code whose meaning now lives in a constant. The AUTO_NEXT_TIME and UPDATE_TIME sends happen on the scheduled executor thread, but that is unchanged: sendEmptyMessage is fine to call from any thread, and the handler still runs on the looper it was built with.

Besides the substitutions, the comments inside the handler and in onDestroy get rewritten to use the new names, so that the explanation of which branch always sets colour and which only changes it near the end stays accurate. The oddity in the UPDATE_TIME branch, which checks mAnswerTime <= 10 twice, is outside the scope of this rename and I leave it alone.

For verification, a test, or at least a manual pass, should pin down that the timer still counts down from 180 in black and turns red at 10 seconds. Going back to an earlier question should show 0 in red and pause the countdown. Returning to the current question should restore the remaining time with the correct colour. Reaching zero should save and advance once. Destroying the activity mid-countdown should not crash from a late message.